The home screen's clock and date are read once, when the screen is built, and never move on while it stays open. They should follow the app's clock at each minute's turn. Separately, in the test host, an intent that brings the launcher back over another app must leave the launcher recorded as the app in front.

Today, when an intent names one of our own activities and the top activity already has that class, HostSession checks its own `stopped` marker. If the top is the stopped one, it restarts it, delivers the intent, resumes it and clears `stopped`. That is a second lifecycle path beside `foreground`, and `foregroundPackage` is probably left pointing at the other app. As the home clock comes to depend on a LaunchedEffect ticking on the main looper, the launcher's front and back state has to be coherent. So I call `foreground(app.getPackageName())` whenever `foregroundPackage` is set and belongs to another package, and drop the local restart and resume. I call it before peeking, so the new-intent branch and the push branch both act on an app already brought to the front. When nothing is recorded, or the launcher is already in front, nothing happens.

Whether `stopped` is still read or written anywhere else needs a look; it may become dead. The settings row also has to keep its time in remembered state that the tick job updates, rather than calling `new Date()` on each composition. A test should start home, pass two minutes of the app's clock, and check that the shown time matches the new `ShadowSystem.currentTimeMillis()`. Ideally a second test covers a home intent sent while another app is in front.